Dart calls to the QAPM plugin for syncTimeStamp, startSlowFunctionMonitor and stopSlowFunctionMonitor never get a reply from the Android side. Any Dart code awaiting them hangs forever. Each of these calls should complete, the way getBuildId already does.

In QapmPlugin's method-call handler, the syncTimeStamp, startSlowFunctionMonitor and stopSlowFunctionMonitor branches do their work but never touch `result`. Only getBuildId calls `result.success`. Because the channel never replies, the Dart future stays pending. I will call `result.success(null)` at the end of each of the three branches. These calls return nothing, so success with null fits better than `notImplemented`, which would throw on the Dart side. The reply must go outside the inner argument checks, such as the one around the timestamp and the interval/threshold map. That way a call whose arguments don't have the expected shape still gets answered rather than hanging. Replying after the work keeps the order simple: the monitor is already started or stopped by the time Dart continues.

In SlowFunctionMonitorTest, the `handleMessageFromDart` reply callback is currently an empty lambda, so nothing checks that a reply happens. I'll have the callback record each method name. Then I'll assert that exactly start, syncTimeStamp and stop were answered, in that order, next to the existing check that the slow message is reported.